After connecting from home, the service's foreground notification stays on "verifying" and the connection is never marked as having verified traffic. The app never confirms to the VPN service that traffic actually passes through the new tunnel. Once the tunnel is up, the app should check that traffic goes through it and tell the service so. The notification should then switch to connected with the server name, and both the service status and the supervisor's connection state should report verified traffic. The home screen test should cover this path, so a silent regression in the confirmation gets caught.

Today RouteRunner returns true as soon as the supervisor reports the stage connected for the managed profile, and nothing more happens. The managed runtime waits for the app's word that traffic passes. The supervisor has an intent path to the service that carries request id, verification epoch and network, but the route flow never triggers it. That intent also used a hard-coded action string instead of the shared VpnIntents constant, so the service may not have matched it. The result is that the notification stays in its verifying state. I am switching the supervisor to use VpnIntents.ACTION_TRAFFIC_VERIFIED, resetting trafficVerified to false when a new attempt starts, and having RouteRunner take the supervisor's current ticket, probe public-IP endpoints through the tunnel, and call onTrafficVerified with that ticket if a probe answers.

I take the ticket before probing so that a connection that changes mid-probe does not get confirmed on an older probe. In that case the ticket should no longer match, and the service's own checks handle it, which is why the call is wrapped in runCatching. The probe client uses a short call timeout, no retries and no redirects, so a blocked tunnel fails fast instead of stalling the connect path. Any single answering URL is enough. I am not folding the probe result into the boolean RouteRunner returns, because a failed probe should not turn a connected tunnel into a reported failure.

The test in HomeScreenTest needs some setup first. The verification is tied to the underlying network, and under Robolectric the active network probably has no Wi-Fi transport or validated capability by default. So before connecting I give the active network validated Wi-Fi capabilities with internet and not-restricted. Then, after home shows the protected state and the location name, I wait for the foreground notification's text to equal the connected-with-server string built from MarkVpnService.status's serverName. I read it from the shadow's lastForegroundNotification extras. The wait loop calls runService each time so that queued intents reach the service.

The test should pin down three things: the notification text reaches the connected form, MarkVpnService.status reports trafficVerified, and the supervisor's connectionState reports trafficVerified. The existing disconnect part stays after these checks. I rename the test to say it also verifies traffic. Whether the probe hosts are reachable in the test environment through BackendUrls still needs a look, since the wait depends on a probe answering within the timeout.